Every lazy getter on the entities casts the result of LazyFetch.fetch back to the field's own type, and collection getters produce unchecked-cast warnings. The casts clutter the code and hide type mismatches. Getters should read cleanly and stay type-checked.

Today getPagamentoVendaTrocado and getPagamentoEntregaNovo call LazyFetch.fetch with the owner, the property name and the current field value. They cast the Object it returns to PagamentoVenda or PagamentoEntrega and write the result back to the field. The other entities follow the same pattern. MovimentacaoCaixa, EstornoPagamentoVenda and PagamentoVendaValeCompra cast to entity types, and FormaPagamento and MovimentacaoCaixa cast to Set<...>, which is where the unchecked warnings come from. The cause is that fetch returns a raw type and not the type of the value passed in.

I make fetch generic so it returns the same type as its third argument. Then every cast can go, here and in the other entities. Callers pass the field itself, so the compiler infers the right type. The Set cases infer the full parameterized type, which clears the warnings without any suppression annotation. I still need to check that LazyFetch's body really returns an instance of the field's type, for example a Hibernate proxy subclass, since its internal cast becomes unchecked. A null field value should infer cleanly. Tests should confirm that each getter still writes back to its field and returns an object of the right type.